Themed views look up theme colours through several different paths on the application, such as the app component's theme component, the core service container's styling holder, the repository config, services.themes() and component.theme. Themed UI should read colours from one consistent source, so that every view stays in step and the older accessors can be retired.

In BottomMenuItemView2, the selected and unselected icon drawables are tinted on every read. The tint comes from wlApplication.getAppComponent().themeComponent().themeHolder(), using bottomMenuTextSelected for the selected state and bottomMenuText for the unselected one. Other themed widgets reach the theme holder in other ways: MabCarouselView and MabResourceAdapter go through the app component, ThemedToolbar through coreServiceContainer.stylingHolder() with getColour, TextRowViewHolder through the repository, ThemedAppBarLayout, MabToolbar, ThemedBorderCardView and MabLock through services.themes(), and CustomDatePicker through component.theme. Each path could return a different holder, so I am moving all of them to one source.

The plan is to read wlApplication.objectHolder.configurationOrDefault.themeHolder everywhere and call getColor. I am not picking one of the existing paths to standardise on. Going by its name, configurationOrDefault probably always yields a configuration, even before one is loaded, but I still need to check that. The theme attributes and the tint calls stay the same. The resource ids are unchanged, and so is the tint being applied on each read. A test should check that both drawables receive the colour of their attribute from the single holder.